In grid mode the loading footer first shows up squeezed into a single cell beside the last items. It only stretches across the whole row after the user has scrolled once and the list has come to rest. The footer should span the full row as soon as the grid is attached.

Separately, when the list settles with the footer partly visible, the automatic scroll that tucks the footer away goes too far if the RecyclerView does not sit at the very top of its parent, for example below a toolbar. It should scroll back by exactly the visible part of the footer.

Right now the full-row SpanSizeLookup is installed inside onScrollStateChanged, in the branch that runs when the state becomes SCROLL_STATE_IDLE and no load is pending. Until that first idle event, the GridLayoutManager uses its default lookup, so the footer at position getItemCount() - 1 takes one span. A freshly shown grid therefore draws the footer as an ordinary cell. The code also builds a new lookup on every idle event with no load pending, which is wasted work and resets the layout manager's lookup each time.

The setup code already checks for GridLayoutManager so it can set GRID_MODE and pass the span count to adapterWrapper. That is the natural place to install the lookup, once, before anything is laid out. The lookup does not need to be rebuilt when state changes, because it reads isLoadEnabled and the current item count each time it is asked. Toggling loading later therefore still gives the right span for the last position. The anonymous class refers to the local gridLayoutManager, so that local has to be effectively final. In the scroll handler the grid-only block goes away. The LinearLayoutManager branch still covers grids, because GridLayoutManager extends it. Installing the lookup replaces any lookup the caller set before handing over the layout manager, just as the current code already does on idle. Whether any caller depends on its own lookup probably deserves a look.

The second problem is in the offset calculation. lastView.getBottom() is measured in the RecyclerView's own coordinates, but recyclerView.getBottom() is measured in its parent's coordinates. When the RecyclerView is pushed down inside its parent, its top offset gets added to the offset. The smoothScrollBy(0, -offset) call then overshoots, and the offset > 0 check can pass even when no footer is showing. Using getHeight() keeps both values in the same coordinate frame. When the view's top is 0 the result is the same, which is why the code comment's example still holds with "height" in place of "bottom".

A test should lay out a grid with the footer present and no scroll at all, and check that the footer's span size equals the span count while ordinary items get 1. Another test should place the RecyclerView below a sibling, bring it to rest with the footer partly showing, and check that the scroll distance equals getHeight() - getPaddingBottom() minus the last complete item's bottom.